A command passed to DaemonManager.postDelayed right after startDaemon is silently dropped, leaving only a log line, because the daemon thread has not yet set up its handler. Commands posted after startDaemon returns should always be scheduled, so callers need no timing workarounds.

Today startDaemon creates a DaemonThread, calls start() and returns at once. The handler is only created inside the thread's run(), so for a short window getHandler() returns null. postDelayed checks both daemonThread and its handler, and when either is null it just logs and drops the command. A caller that starts the daemon and posts straight away can lose the command depending on scheduling. The cause is that startDaemon returns before the thread is ready.

I make startDaemon wait, spinning with Thread.yield() until getHandler() is non-null, before it returns. That keeps postDelayed's null guard unchanged. After this a drop only happens when nothing started the daemon, so I update the comment there to say so. The spin assumes run() always creates the handler. If run() failed first, this would hang, so that path still needs a look. getHandler() probably must read a volatile field for the loop to see the write from the daemon thread, which I need to check in DaemonThread. A test should call startDaemon, post right away, and assert that the callback runs.